When a user taps a shareholder-account row in the expandable list, the toast and log show the account of whichever group was bound most recently, not the group the tapped row belongs to. Tapping a child should always report the account of that child's own group, so users see the correct account.

Right now the adapter keeps `childPosi` and `groupPosi` as fields that are overwritten every time a child view is bound. The row's `txClicklistenter` only captures the string `s`. When `onClick` runs, it reads `group.get(groupPosi)`, which is the group of the last child bound, possibly a different row. The comment on those fields already admits this. So with more than one group expanded, or after scrolling, a tap can name the wrong account.

The fix is to capture the group index when the listener is created. At that point `groupPosi` still holds the row being built, so I pass it into the listener's constructor and store it in a field `g`. Then `onClick` uses `group.get(g)`. I'm leaving the shared fields in place and updating their comment. The log line still prints `groupPosi` and `childPosi`, so those values stay misleading. A test should expand two groups, bind a child in each, tap the first one, and check that the toast shows the first group's account.